The full-width image widget's tap still depends on the old WidgetCallbacks type from the v4 package, while the rest of the widget code now navigates from the screen's Fragment. A tap should resolve its route and navigate using the Fragment the widget is shown in, just as the other widgets do. The image content and its tap action should then share the new navigation contract, and the v4 dependency can be dropped from this widget. Behaviour stays the same otherwise: tracking happens first, then navigation.

Right now FullWidthImageWidgetContent keeps a WidgetCallbacks in its callbacks field and takes one in its constructor. When the parameters carry an onTap route, it passes that object on to the tap action. It also includes it in the composer.changedInstance check that decides whether the remembered action has to be rebuilt. ImageWidgetAction, the NullaryFunction it remembers, is moving to a Fragment for its callbacks. The new initializer code finds the Fragment with FragmentManager.findFragment on the ComposeView and hands it into this content class. So this class has to carry a Fragment as well, or it won't line up with either side.

I'm changing only the type: the field, the constructor parameter, and the local currentCallbacks. I'm not building an adapter that wraps a Fragment as WidgetCallbacks. That would keep the v4 import alive, and the other presenters already call routeController.navigate with a fragment. The changedInstance check still covers the callbacks. As I read it, composeWidget caches the fragment after the first lookup, so the same instance comes back on each recomposition. The remembered action should therefore stay stable unless the host actually changes. The v4.WidgetCallbacks import goes away, and androidx.fragment.app.Fragment comes in.

I still need to check any other callers that build FullWidthImageWidgetContent with a WidgetCallbacks, because they now have to pass a Fragment. A test should confirm three things. The tap action gets built only when onTap has a route. It receives the very Fragment the content was given. And recomposing with the same inputs reuses the remembered action rather than making a new one.